The department and role trees render badly in several places. The root node's link points at /runAdmin/... although the pages live under /RunAdmin/, so on a case-sensitive server it probably does not resolve. Entries whose names contain characters such as quotes produce broken javascript: handlers, so clicking a department, post or role does nothing or raises a script error. Tree rows also end each link with a malformed "<a/>" instead of "</a>", which leaves anchors unclosed. The trees should link correctly, be clickable for every name, and emit well-formed markup.

Right now TreeOP builds the root label for mode 0 with contextPath + "/runAdmin/Dep&Emp/datamodi/ddir_disp.jsp?dept_id=", and the lowercase "r" doesn't match the RunAdmin path, so I'll correct the case there. In the row builders, the display name goes straight into JavaScript string literals: "javascript:addrole('" + id + ":" + dispalyName + "')" in the role case 2, and clickDept('id','name') and clickPost('id','name') in the department and post cases. A name with an apostrophe, or probably a line break or backslash, ends the literal early, and the handler fails. The two HTML row helpers also append "<a/>" after displayName, which is not a closing tag, so each anchor stays open into the next row.

For the names, I'm sanitising dispalyName right after it's read from arry[1] and before functionName is built, through a cleanName helper. It still needs a look to confirm it exists or to write it, and to decide exactly which characters it drops. I'm cleaning at that point, not escaping inside each call string, because one helper covers addrole, clickDept and clickPost the same way. The trade-off is that the name passed to the handler may differ slightly from the stored one. I should check whether the handlers compare that name against stored data, and whether other cases that build javascript: calls from names need the same treatment.

The "<a/>" mistake also sits in FolderTree's row builder, so I'm fixing it there too, and grepping for any remaining copies is worthwhile. Tests should cover three things: a department, post or role name containing a single quote produces a handler string with balanced quotes; every generated row closes its anchor with "</a>"; and the mode 0 root label contains "/RunAdmin/".